The conversation list row and the neighbouring chat components take their click handlers and other callbacks as parameters typed with short, unclear names, and check strings through helpers whose names say nothing about what they do. Anyone reading or calling ConversationItem has to guess that the callback takes no arguments, or that a URL check means "blank". I want these components to use the standard Kotlin function types and the plainly named string functions, so the code reads clearly and callers can pass ordinary lambdas. The row must look and behave exactly as it does now.

ConversationItem takes the item and an onClick typed as Ch.a_2. It registers onClick in the change mask through composerImpl.h, builds the box node with a factory of that same Ch.a_2 type, and applies measure policy, locals, key hash and modifier through setters typed Ch.p_2 and Ch.l. It decides whether to skip the avatar load with kotlin.text.n_2.A0 on avatarUrl. Later it casts the stored error callback to Ch.a_2 for Mc.b_2.a and the size callback to Ch.l for the layout modifier. None of these names says what it is. From how they are used, Ch.a_2 is a no-argument callback, Ch.l takes one argument, Ch.p_2 takes two, and A0 is the blank-string test.

The cause is only naming, and the way to fix it is to write the real types. The callbacks become kotlin.jvm.functions.Function0, Function1 and Function2. The string test becomes kotlin.text.StringsKt.isBlank. The neighbouring file's Y0 becomes StringsKt.trim. I could leave the aliases and add comments, or introduce local type aliases, but that keeps a private vocabulary every reader has to learn. The standard interfaces are what a Kotlin lambda already is, so callers need no adapter, and the compiler checks the argument counts.

Behaviour must not move. The change mask still uses composerImpl.f(item) and composerImpl.h(onClick) with the same 4/2 and 32/16 bits. The node setup keeps the g0/q0/W/S order, and the comment about pairing g0 with p(true) and c0 with p(false) still holds, because I am not adding or removing branches. The noAvatar condition keeps its shape: null short-circuits first, then the blank test. I should confirm A0 really is isBlank and not isEmpty. A whitespace-only URL is where the two differ: it would either go to the initial or attempt a load. The comment beside it still names A0, so it is probably worth rewording to match.

The casts need care. The error callback is a StateSetter and the size callback a SwitchableLambda. The new casts to Function0 and Function1 only succeed if those classes implement the matching interfaces, so I need to check both. The same goes for the fields androidx.compose.ui.node.f_2.b, d, e, f, g and h: they must actually be typed as, or assignable to, the function interfaces I give the locals. I also need to check that Mc.b_2.a and androidx.compose.ui.layout.B_2.o accept those parameter types.

This is a signature change, so every caller of ConversationItem has to pass a Function0. The related components move the same way: BubbleComponents' renderClickableSurface and renderStyledText, the BottomPanelContent constructors and its onItemClick and onSelect fields, and MessageReportComponents.ReasonList. Their string checks in findNonBlankValue and around the rich text also switch to trim and isBlank. I should still look for any other file that names the old aliases, or the build breaks at those call sites.

A test should pin the avatar decision. A null URL, an empty URL and a whitespace-only URL should show the initial, and a non-blank URL should attempt a load. A load error should fall back to the initial through the error callback. Clicking the row should invoke onClick exactly once. Recomposing with an equal item and the same onClick should skip, and changing either should recompose. For findNonBlankValue, a padded value should come back trimmed, and a blank or missing key should not return a string.